When the maintenance flag is on but the maintenance message is empty, the splash screen stops loading and no maintenance screen appears, so the user is stuck. The maintenance screen should appear whenever the flag is set, even with an empty message. Separately, opening the app from a push notification should no longer send the push analytics event from the splash screen.

Right now the splash flow reads MaintenanceFlag and MaintenanceMessage from KarteClient and calls onComplete(flag) before any navigation. It only calls navigateToMaintanence when the flag is true and the message is not empty. So with the flag on and an empty message, onComplete marks the app as in maintenance and stops loading, but nothing is shown. The existing comment even describes this dead end. I can't think of a reason to require a message, so I'll make the flag the only condition and pass whatever message there is, possibly an empty string. That means the maintenance screen probably needs a look to make sure it renders sensibly with an empty message. The comment about ordering stays, minus the sentence describing the old behaviour.

In the MainActivity launch path, sendFireBaseAnalyticsFromPush fires when notificationUrl is present. I'm dropping that call here; the event is probably now sent elsewhere in the other files. I need to confirm it isn't lost or sent twice. Tests should cover three cases: flag on with an empty message opens the maintenance screen, flag off never opens it, and a push launch still passes NOTIFICATION_URL.